The grid host lambda casts its incoming scope to a concrete lazy-grid implementation class and pulls Orientation from a local package. It should depend only on the public Compose foundation types so it keeps working with the standard Compose libraries.

Right now GridHostLambda.invoke, for kind 0, casts values to LazyGridScopeImpl, a concrete implementation class, and the file imports Orientation from a local gestures package. The kind-0 branch only needs to emit items into the grid. So the implementation class isn't needed, and it ties the lambda to an internal type that the real foundation library doesn't expose under that name. I'll cast to the public androidx.compose.foundation.lazy.grid.LazyGridScope interface instead, and import Orientation from androidx.compose.foundation.gestures. Adding a second class of our own would just spread the same coupling.

The kind-0 body probably still calls methods that exist only on the Impl, such as interval helpers. Those calls have to work through the public interface, and I still need to check them. I also need to check whether the local lazygrid imports (LazyGridIntervalContent, defaultSpan, intervals) remain valid. Any call sites or other files that construct LazyGridScopeImpl or refer to the old Orientation need matching updates. A test should drive the lambda with a real LazyGridScope, for example inside a LazyVerticalGrid, and assert that the items render and that clicks reach onItemClick.